The map's network code sends every request to whatever address it is handed, so the server cannot be switched. In particular, a test cannot point the app at a local stub. When a request fails, the code just returns nothing, and the map cannot tell the user why: a time-out, no connection, or an HTTP error status. All tile, image and data requests should go to one configurable server, defaulting to the app's server_url resource. The reason each failed map request failed should be kept so the screen can report it, and cleared once a request succeeds.

Today the singleton's getInstance only stores the Context. The bitmap fetch and the byte fetch build a URL straight from the string they receive. The HttpClient method sets socket and connection timeouts of MAX_TIMEOUT, escapes spaces and newlines, and executes the request. It reads the body only on HttpStatus.SC_OK. Any other status, or any exception, ends in a printed stack trace and a null return. Nothing records which of those happened. Nothing lets the host be changed either, so a test has no way to steer requests to its own server.

The base address has to be settled before any URL is built. I fill PublicFunctions.serverUrl lazily in getInstance from R.string.server_url, since that is the first point where I have a Context. I only do it when the field is still null, so a test driver that has already set it to a stub's port keeps its value. Each fetch then passes its URL through PublicFunctions.onServer where the URL is first made. In the HttpClient path this happens before the space and newline escaping, so the escaping covers the final string. The new plain GET helper used for the layer lists goes through the same call, so every route agrees.

For failures I keep one small recorder in the HttpClient path, rather than separate flags scattered through it. It takes the response status right after execute, so 200 clears the entry and anything else stores the status. An IOException stores 20 when it is an InterruptedIOException, which probably covers socket time-outs, and 21 otherwise, meaning no connection. The recorder writes only when the calling thread is mThread, keyed by mReqId into mapData. That way a request running on another thread cannot overwrite the state of the current one. Whatever the catch before IOException handles, and the OutOfMemoryError branch, record nothing. The image and byte fetches also still record nothing, so the comment should say the codes belong to the current request for getErrorCode. Whether mapData already has setErrorCode and removeErrorCode, or needs them, still needs a look.

Tests should start the stub server and check that map requests reach its port. They should check that a non-200 reply leaves that status as the error code, that an unreachable or timed-out server leaves 21 or 20, and that a later success clears the code.